The events repository lives in the font package under the name FontData, though it has nothing to do with fonts. The sectors view model, the settings dialog, the ticket sync code and the flow helpers all refer to it by that misleading name. It should be named and placed as the events repository it really is.

Today SectorsViewModel holds a field named repository whose type is FontData. SectorsFragment reads its repository property, casts that object's own repository field to DaoRepository, and passes the object into IndexedFlowCollector when it builds the event query flow. The same type shows up as the owner of StartContinuation and ScheduleContinuation, which call its fetch and load methods. It is also the target of SectionFlowMapper, the owner of EventStateFlow, and the eventRepository of TicketRepository. So the class is the events repository in everything but name and package, and every reader has to know that.

I am renaming it to EventsRepository and moving it into app.event.repository. Classes already in that package can drop their import. Others, such as SectorsViewModel, SectorsFragment, ResetLocalCountDialogClickListener and TicketRepository, import the new name. Comments that mention FontData.fetch or FontData.load are updated to match. The field and constructor parameter in the view model keep their old roles, so behaviour should not change. Remaining references in files I have not checked yet still need a look, probably including wherever the view model is constructed. A compile, plus a check that the sectors screen still loads, is the main test.